The background tasks that call the server over HTTPS open a connection and never release it, whether the request succeeds, returns early or fails with an IOException. Connections should be released on every exit path so repeated syncs don't leak sockets or pile up resources.

Right now doInBackground declares the HttpsURLConnection inside the try block, right where it calls url.openConnection(). It then posts JSON to SERVER_URL + "/DocUpdate" and returns on several paths, including "Fail" from the IOException handler. Nothing ever calls disconnect(), so the underlying connection is left to the platform's own cleanup. The same pattern runs through the other AsyncTasks, including the batch numbers, cards, items list, document HTML, receipt image, visit card and obox list tasks, so I'm fixing them all the same way.

I'll move the declaration above the try and initialise it to null. A finally block can then disconnect it on every return and on every exception. The null check covers the early returns that happen before openConnection is reached, such as the prepareSecurityCertificate failure and a malformed URL. I'm choosing finally over calling disconnect on each return because this method has several exit points. A test should check that disconnect runs after both a successful response and an IOException, and that the certificate-failure path still returns "Fail" without throwing.